When an admin inbox notice fails to publish, the app still adds a local copy with a made-up id, so the admin believes it went out. Failed server calls should come back as ordinary failures, and a refused notice should not appear in mails.

Today `adminSendInboxNotice` takes `publishResult.getOrNull()` and, on failure, falls back to an id derived from `System.currentTimeMillis()`. It then prepends the mail locally, saves state, posts a notification and toasts as if the publish worked. The mail exists only on this device, and its id can collide with a real server id. I could keep the fallback and mark the mail as unsent. But the header comment will say the caller shows a failure toast when this throws. So I use `getOrThrow()`: nothing local gets built, and the existing failure path takes over.

A related gap is in `SupabaseClient.callRpc`. It builds the `Request` before the `try`, so a bad base URL throws out of the call instead of becoming a `Result` failure. Moving the builder inside the `try` fixes that. The test should pin down both behaviours. First, a URL containing a space should make `claimDailyChest()` return `isFailure`. Second, with `SupabaseServerStandIn.adminEmail` pointed at someone else, sending a notice titled "Lost" should leave no such mail in `uiState`. Both settings need restoring in `finally` blocks.